Turning off the "send usage statistics" setting does not stop analytics today. The rate-app dialog, the update dialog, the About screen tabs and the dialog screen tracking all keep reporting to Firebase Analytics no matter what the user chose. The app should send no events or screen views once the user opts out, because the switch should do what it says.

In RateApplicationDialogFragment, onButtonClicked calls FirebaseAnalytics.getInstance(requireContext()).logEvent directly with a null bundle for "rate_application_now", "rate_application_later" and "rate_application_never". UpdateDialogFragment, AboutPageChangeListener and the dialog base class's setCurrentScreen call do the same. None of them looks at the usage-statistics preference, so the switch has no effect. I could put a preference check at each call site, but that copies the same test everywhere and is easy to miss in the next new call. So I'm routing every call through a single place in AppUtils: logEvent(context, name) and logScreen(activity, name). The opt-out check lives there, and the Firebase import can go from these files. The event names and screen names stay exactly as they are, so existing reports don't break.

Other call sites in the project probably still use FirebaseAnalytics directly and need a look. The test should turn off send_usage_statistics in the settings screen and count the logged events. It should then open AboutActivity and select a tab, which would normally log a screen view. The count must not change.